In the order list, if loading the next page fails, the page counter has already been moved forward. The next scroll then skips a page. Also, refreshing after the cart count loads reuses whatever page we were on instead of starting over. Failed "load more" requests should not lose pages, and a refresh should always start from the first page.

In the SHOP_CART_NUM handling, the code fetches the order count and calls myOrderList with the current pageNumber. If the user has paged forward, that refresh asks for a later page rather than the first, so the list resets to the wrong data. I'll set pageNumber to 1 before that request so the refresh always starts from the top.

On failure, the handler completes the pull-to-refresh for ORDER_LIST, but ORDER_LIST_MORE has no failure handling. The counter was probably incremented before the "more" request was sent, so a failed request leaves it one page ahead, and the next attempt skips that page. I'll add an ORDER_LIST_MORE failure case that decrements pageNumber, guarded by pageNumber > 1 so it never drops below the first page. It also calls ptr.onRefreshComplete() so the indicator stops spinning.

A test should check that a failed load-more keeps the next request on the same page. It should also check that the cart-count path requests page 1.